The exchange detail screen configures and drives its image banner and HTML content view through single-letter calls like `banner.e(1)`, `banner.a(...)` and `contentView.a(...)`. Nobody can tell which setting each call changes. These calls should read as the libraries' real, named API, matching the other banner screens. Behaviour must stay exactly the same.

Right now the activity sets up the banner with `e(1)`, `a(new GlideBannerLoader())`, `c(8000)` and `d(6)`. Once goods info loads, it feeds images with `b(...)` and kicks it off with `a()`, and the HTML body is rendered through `contentView.a(html, getter)`. The same letter `a` means three different things here (image loader, start, set HTML), which makes the code unreadable and fragile against library updates. The sibling screens (the coco detail, goods detail, news and expert banners) get the same treatment. So I map each call onto the descriptive method of the youth banner API: `setBannerStyle`, `setImageLoader`, `setDelayTime`, `setIndicatorGravity`, `setImages` and `start`. The HtmlTextView call becomes `setHtml`.

I keep the argument values untouched: style 1, delay 8000, gravity 6, the same loader and the same image getter with the base URL. I also keep the call order, so images are set before start is called, after the data arrives. The Base64 decode and its try/catch stay as they are. I'm not introducing wrapper helpers, because a direct rename is the smallest and clearest step. A check should confirm the banner still auto-plays every 8 seconds with the indicator in the same position, and that the decoded HTML still renders with its images.